The suffix text bean is moving to plain properties, so SuffixView's drawing loop, which still calls its old getter methods for the suffix flag and the text, no longer fits it. Suffix text views should build and draw exactly as before.

In onDraw, SuffixView translates the canvas down by content_size and, when suffixToList is not null, walks each bean. It draws the bean's text at text_draw_width with paint_suffix when the bean is marked as a suffix, or with paint_content otherwise, then advances text_draw_width by that paint's measured width. It reads the bean only through isSuffix() and getContent(). Once the bean exposes these as properties, the natural fix is to read isSuffix and content directly. I could keep explicit getter functions on the bean, but in Kotlin those would probably clash with the accessors the properties already generate, and they would only add noise. The paints, the order of the parts and the null guard all stay as they are.

SuffixRatioView needs the same update in two places: its draw loop and the loop that totals init_suffix. There are probably other callers elsewhere, and a project-wide search for getContent() and isSuffix() on the bean is still worth doing. Beyond a clean build, a test should confirm that the summed width of a mixed suffix and content list is unchanged, so each part is still measured with its own paint.